The Compose test helper only lets a test click the first node with a given text, and it cannot type into text fields. The new login-screen tests need to fill in the email and password fields. They also need to press the right one of several controls that share a label, such as the "Register" tab and a "Register" button.

Right now `click(text)` in `ComposeScreen` takes the first semantics node whose Text includes the given string, runs its OnClick action, then calls `settle()`. The LoginView tests break this in two ways. First, "Register" probably shows up both as a tab and as an action button, so `first` always hits the tab. Second, there is no way to enter text, which means email, password and code fields cannot be filled.

For click, I'll add an optional `index` that defaults to 0 and pick from the filtered list instead of calling `first`. Existing callers then keep the same behaviour. An index past the end will throw, which is fine for a test helper. For typing, I'll look for a node that has a SetText action and whose merged Text includes the label text. An OutlinedTextField exposes its label that way, I believe. I'll invoke SetText with an AnnotatedString and then settle. A test should sign up, log out and log back in through those fields.